The shop screen of the ruler app (ActivityShop) is built against a set of helper types that the rest of the project does not share. These are a base activity, an app-state helper for immersive mode, null-check helpers and billing product/offer wrappers. Its sibling shop screens already extend AppCompatActivity and use the common view-lookup and billing code. This screen should do the same, so it builds and can be driven in Robolectric tests. Its behaviour must stay the same: price text, the two button actions, and immersive mode.

Right now ActivityShop extends appbase.BaseActivity. It calls AppState.applyImmersiveMode after setContentView and again in onWindowFocusChanged when hasFocus is true. It asks BillingManager.findNoAdsPurchase for a billing.ProductInfo, reads an OfferDetails through offerDetails(), and uses priceAmountMicros and priceCurrencyCode. Every null guard goes through support.NullChecks, and view lookups go through support.ViewLookup. The other shop activities are moving to AppCompatActivity, ruler.ads.BillingManager, util.ViewLookup and kotlin.jvm.internal.Intrinsics. This screen is probably the odd one out that keeps the ruler app from building consistently, and the new ShopPurchaseAndAdsTest launches com.valnolix.ruler.ActivityShop directly.

The fix is to bind this class to the same types its siblings use. It extends AppCompatActivity and imports ViewLookup from util. The null guards go through Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. findNoAdsPurchase in ruler.ads returns the product type m2.j_2. Its a() accessor gives the offer details as m2.i_2, with field a holding the price in micros and field b holding the currency code. The immersive-mode call becomes l3.a_2.o(this). These short names are unclear, and I rely on them only because the billing manager already returns them. I need to check that l3.a_2.o really performs the same immersive setup before I trust it.

I could write a local base class or adapter types to keep the descriptive names. But the sibling activities already dropped their own wrappers. A second parallel set of helpers would bring back the same drift, so I follow what they did.

The behaviour has to stay exactly as it is. Micros divided by 1000000.0 and passed through String.valueOf give "2.99" for 2990000 and "3.0" for 3000000. The string is joined with a space and the currency code into one argument for R.string.dialogPurchasePremiumText. When there is no purchase, or the offer details are null, the text view keeps its layout text. The close button gets ShopCloseListener(this, 0) and the other button gets ShopCloseListener(this, 1). Immersive mode is still applied after setContentView, and again only when focus is gained. The binding null checks still throw before anything touches the views.

The ShopCloseListener import and the h4_2 binding class stay as they are. Some of this class's code is outside the parts I'm touching. Its view lookups need a look to confirm that findChildViewById exists with the same signature on util.ViewLookup. I also need to confirm that nothing else in the module still needs appbase, state, support or the billing wrapper package, or removing the imports here won't be enough.

The test should pin down several things. With the NO_ADS_PRODUCT JSON loaded into BillingManager.purchases, launching ActivityShop shows the formatted string with "2.99 USD". With purchases cleared, the text is the layout default. Both buttons carry their listeners and behave as before. A focus change with hasFocus true applies immersive mode again. The test clears purchases before each case so earlier state doesn't leak.